The download progress query in DownLoadManager reads several cursor columns (bytes downloaded, description, id, local URI, media type, title) into local variables that are never used. This is dead code that clutters the method and does needless work on every poll. Please remove it without changing progress or status behaviour.

In the query method of DownLoadManager, after moving the cursor to the first row, the code reads six values: bytes downloaded so far, description, _id, local_uri, media_type and title. It stores them in locals and then appears not to use any of them. Within this method that still needs confirming by searching for nowSize, description, id, uri, mediaType and title further down. The real work comes from the reason, status and total-size column indexes that follow. The unused reads do cost something. Each one calls getColumnIndex with a string name, and each returns -1 if the provider lacks the column, so getString(-1) could throw on some devices for no benefit.

I will delete just those six reads and leave the reason, status and total-size logic exactly as it is. I am not folding any of the values into other logic, because nothing consumes them. A test should check that status and progress reporting stay the same for running, successful and failed downloads.